The ViewModel factories for the TV content screen and the other fragment and activity modules have provider fields but no way to be constructed. The component wiring needs to build each factory from its module and providers, so every factory needs a public constructor and a static creation method.

Right now TvContentModule_ViewModelFactory declares its module, injectionViewModelProvider and fragmentProvider fields, and its get method resolves the fragment and the InjectionViewModelProvider anew on each call. Nothing assigns those fields, though. Code that wires the graph cannot build the factory with its dependencies, and get would presumably dereference unset providers. The same gap exists in every sibling factory, whether fragment-hosted (Generic, TvGeneric, Dashboard, the Lazy variants) or activity-hosted (Info, Generic, TvGeneric).

I'll give each factory a public constructor that stores the three arguments in the existing fields, plus a static create method that forwards to it, matching the usual Dagger-style factory shape that callers probably expect. I'm not adding instance caching, so get keeps resolving providers per call, which matches the comment there. Callers that instantiate these factories still need a look to make sure they pass the right module and provider order. A test should build the factory via create with stub providers and check that each get call pulls fresh values from both providers and returns the module's view model.